The dial tests cover only Bússola's dial: its face with figures 0 to 200 and the needle at the limit when the speed warning is on, the 72 heading ticks, and the compass points. Órbita's speed dial uses the same face, but nothing checks it. A change to the shared draw steps could therefore put compass points on Órbita, or move its needle, and no test would fail. I want the test class to also draw the dashboard in the Órbita layout and confirm that its needle sits at 80 and that no compass-point labels are drawn.

At present the @Before method builds MainActivity, saves the Bussola layout through ScreenReader.saveLayout, and draws the window once onto a bitmap-backed Canvas so the cached draw steps exist. It then keeps only the root UiNode. The activity lives in a local variable, so a test has no way to switch layouts and draw again. The class header comment also describes only Bússola.

To cover Órbita, I move the save-draw-read-root sequence into a small private helper that takes a ShapeType and returns the freshly drawn root. The activity becomes a field so the helper can reach it. The @Before method calls the helper with Bussola, which keeps the existing tests' setup as it is. The Órbita test calls the helper with Orbita on the same activity. I prefer this to a second test class with its own setup because it reuses the dashboard instance and keeps all the face assertions in one place. It does assume that saving a new layout and redrawing rebuilds the tree, which seems probable since the helper re-reads ScreenReader.view after drawing. The header comment needs a sentence saying that Órbita's speed dial is the same face without the compass points.

The new test pins down two things. The first is that the SpinnerDrawStyle found under Órbita's root has needleValue 80. The second is that the draws lookup for TickLabels returns null, meaning no compass points are drawn. That second check depends on draws returning null when no draw step of that kind exists, rather than throwing. I should still look at its body to confirm this before relying on assertEquals(null, …).